The request code for opening the image upload screen is the bare number 909. It is repeated in the task board, QC, NC and QC-to-NC fragments, both where the screen is launched and where its result is checked. If one copy is mistyped or changed, that fragment silently stops receiving its upload results. The upload request code should be defined in a single shared place so every screen uses the same value and the intent is readable. Behaviour must not change.

In this fragment, two click branches open UploadImageActivity with startActivityForResult(intent, 909). One is the image-upload branch, the other is the tv_upload_pdf / tkbtnuload branch. onActivityResult then gates all of its mObjectIdForImageUpload handling on requestCode == 909. The same literal appears in the QC, NC and QC-to-NC fragments. The launch and the check only agree because the same number is typed in every place. Nothing ties them together.

I'll reference Constants.IMAGEUPLOAD, imported from the shared util package, at both launch sites and in the onActivityResult check here, and do the same in the sibling fragments. Only 909 values are replaced, so the constant has to be 909 to keep behaviour identical. That still needs a check where it is defined.

I'm deliberately not giving the two buttons separate request codes, even though the nearby comment notes that both use the same code and can't be told apart. Splitting them would change how results are handled, and this work is meant to change nothing in behaviour. I'm also not touching the comments in this fragment that mention 909. They stay correct as long as the constant equals 909.

In the other files the same pass tidies nearby code. ConvertQcToNcFragment's `===` becomes `==`, and NCFragment's raw -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED. Those replacements are exact equivalents.

A useful test would launch the upload screen from each button and return RESULT_OK with images. It should check that mObjectIdForImageUpload takes the first objectId, and that a cancel outside edit mode clears it, the same as before.